The ringtone list adapter no longer lines up with the rest of the data layer. It reaches the database and the loved-rings DAO through accessors that other code no longer uses, and it takes its "now playing" state as an untyped live value. The list should build against the current database access. The playing item should be typed as a ring, so the list can highlight it and show the loved state reliably.

Right now `RingtoneListAdapter` takes `inPlaying` as `MutableLiveData<Any?>` and hands it to every item layout under binding id 4. Under id 7 it hands over the loved rings, obtained through `AppDatabase.get(...).myRingDao().findLoveRings().asLiveData()`. Other code reaches the database through `AppDatabase.getInstance(...)`, and the ring DAO through `getRingDao()`. This adapter's calls are the odd ones out and probably no longer resolve. I'll switch to those same accessors rather than keep a second path into the database. Leaving `inPlaying` untyped only hides a mismatch until the item layout evaluates it, so I'll narrow it to `MutableLiveData<RingDataBean?>`, which matches the bean the music code plays.

Narrowing the type means every caller that builds this adapter must now pass a `RingDataBean?` live value. I also need to check that the variable declared at id 4 in the item layout uses that type. Null has to remain valid for "nothing playing". A test should construct the adapter and confirm that ids 4 and 7 carry the given playing live data and the loved-rings live data respectively.